The share page activity no longer lines up with the classes it uses. It still calls the detail adapter, its row items and their data objects by old member names. It also calls something named `x` on a Gson `JsonObject` to read the collage URLs, and that is not a Gson method. As a result the share page cannot be built, and the rendering, product list and collage JSON code paths are broken. The activity should use the current names so that it builds and behaves as before: the same product list, crop bounds and collage URL array.

The activity builds a render task by chaining off the detail adapter, then `andThen(renderer)` and `cache()`. It walks adapter rows and switches on each item's type to pick out PRODUCT and PRODUCTS rows. It reads a pair of crop points from each item's data to build `ProductInfo` entries, both for palette sub-products and in `addProduct`. For the collage it serialises to a JSON tree and pulls out the "urls" member. These calls use `prepare()`, `item.type`, `getCropPoints()` and `.x("urls")`. None of them match what the classes expose now. The adapter's loading step is `createLoadTask()`, the row field is `viewType`, the crop accessor is `getCropBounds()`, and Gson's member lookup is `get`.

I only update the call sites to the current names. Adding old-name aliases to the adapter and data classes would just keep two vocabularies alive. The same cleanup applies in the camera palette adapter, where the raw `items` field becomes `getItems()` and `h()` becomes `getItemViewType()`. Other callers of the old names probably exist in the files I'm not editing here, and they still need a look. Behaviour should not change. `createLoadTask()` still has to return something that takes `andThen` and `cache`. `viewType` still has to be the enum that holds PRODUCT and PRODUCTS. `getCropBounds()` still has to return a `Pair<PointF, PointF>`. I need to confirm those signatures.

A test should check that the share page builds. It should also check that running the detail render still finishes the adapter load before the bitmap renderer runs. Only product rows should end up in the product list, with their crop bounds kept. The collage serialiser should still return just the URLs array as a string.